Base URL ordering for a product group is meant to put the Swiss server first for Swiss products. It should follow the group's print country, not its region country code. The Swiss entry should come from the update URL field in the app config, so requests go to the correct server first.

Right now getBaseUrls reads the country from group.getRegion().getCountryCode(). When that equals "ch", ignoring case, it returns swissUrl and then fallbackUrl. Otherwise the order is reversed. Other files are moving across to com.obnomex.p4p.appconfig.AppConfig and to renamed accessors on the group's properties, such as getProbeDays, and the Session accessors are renamed as well. So the country should come from group.getProperties().getPrintCountry(), and the Swiss slot should use AppConfig.instance.updateUrl. I keep the null check and the case-insensitive "ch" comparison exactly as they are, so a group with no print country still gets the fallback server first.

I still need to check that getPrintCountry returns an ISO-style code like "ch" and not a name, and that updateUrl is actually populated. If it is null, the array would contain a null entry. A test should cover "CH" and "ch", another country, and null, and confirm the order of the two URLs in each case.